DismissPopupAction and its sibling click handlers are built on unclearly named base types (m_2, c_2, y_2) and not on the standard Kotlin lambda, function and Unit types. So they are hard to read and probably do not fit callers that expect an ordinary Kotlin one-argument callback. They should be proper Kotlin Function1 lambdas returning Unit.

Today DismissPopupAction extends m_2, implements c_2, and its invoke takes y_2.a as the unit value before switching on variant to dismiss the popup. These names say nothing about their role. Judging by how they are used, they stand for the lambda base class, the one-argument function interface and Unit. Keeping a parallel set of types means the handler probably cannot be passed where a kotlin.jvm.functions.Function1 is expected. So I move it onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Adding adapters would only wrap the problem. The variant dispatch and the ri.j0_2 import stay as they are.

The same pattern appears in ClickCallback, SentenceClickHandler, AudioClickHandler and ChallengeClickHandler2. The zero-argument handlers, such as WordLayoutResizer, ClickRunner, TextSizeSetter and SentenceAnimator, should go to Function0, and NoOpLambda should go to the Kotlin Unit. I still need to check that the constructor's super arity call matches Lambda. A test should confirm that invoke returns Unit.INSTANCE for every variant and that the instance is a Function1.